The request-detail invoker stores its source as the opaque `r2_2` type, while the screens that create it work with a `NavHostController`. Its field and constructor should take a `NavHostController` directly, like the other view-model binding lambdas, so the types line up without casts.

`RequestDetailInvoker` is a `Function1` that captures three values once: a source of type `r2_2`, an `h0_2` navigator and an int mode. Its doc comment says that an argument of any other type fails the cast with `ClassCastException`. The source is really the screen's nav controller. In `HomeScreen.viewModel` the incoming `NavHostController` is cast down to `r2_2` just to fit helpers like this one. That cast is noise, and it hides what the value actually is.

I am changing the import, the `source` field and the constructor parameter to `NavHostController`, and leaving the navigator and mode as they are. The same retyping has to happen together in every sibling lambda (`ResultMapperR`, `LoginStateFunction`, `ViewModelHostAction`, and the rest) and in the screen helpers they call into, such as `setUpViewModel` and `observeResults`. If those helpers still declared `r2_2`, calls from this invoker would no longer compile.

Whatever body `invoke` has keeps passing `source` along, so it needs a check against the new parameter type. A test should build the invoker with a `NavHostController` and confirm the right view model reaches the screen helper. It should also confirm that a wrong argument still throws `ClassCastException`.